The click handlers for feed items, the local center, and order and rider actions call helpers with opaque names for basic work: building alert dialogs, launching coroutines on a lifecycle scope, taking the first element of a list, and sizing a list. Nobody can tell what these calls do or safely change them. The same opaque helpers appear in other click listeners too. I want these calls to use the standard, well-known Material, AppCompat, Kotlin collections and coroutines APIs by their real names. The behaviour each user sees must stay exactly as it is now.

Right now each "tel" branch builds a dialog with `new b4.j_2(context)` or `new b4.j_2(activity)`. It casts `builder.b` to `g.b_2` to set the message `正在获取联系方式…` and flag `m`, then gets a `g.f_2` from `builder.a()` and shows it. Next it starts a fetch task through `c5.w_2.k(scope, null, task, 3)`. The "praise" branches start their praise tasks through the same call. The order-deletion and rider dialogs (转给哪位骑手, 确认接单, 确认取货, 确认送达) also start from `b4.j_2`. The cover fallback uses `h4.l_2.c0(feedItem.images)`, and the rider names list is sized with `h4.n_2.V(riders)`. None of these names says what the call does, so reading or changing these handlers means guessing.

From how they are used, I read the calls this way. `b4.j_2` takes a context and yields a builder whose `a()` gives the dialog, so it is the Material alert dialog builder, and `g.f_2` is the AppCompat `AlertDialog` it returns. `c5.w_2.k` gets a lifecycle scope, a null context, the task, and 3, which looks like the mask for two defaulted arguments. So it is a `launch` with the empty context and default start. `h4.l_2.c0` returns a nullable first element, and the code treats null as "", so it is `firstOrNull`. `h4.n_2.V` feeds an `ArrayList` capacity, which fits `collectionSizeOrDefault(riders, 10)`. I am writing the standard calls directly: `MaterialAlertDialogBuilder`, `androidx.appcompat.app.AlertDialog`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `CollectionsKt.firstOrNull` / `collectionSizeOrDefault`. This matches what the sibling click listeners are getting. I am spelling out the default context and start rather than going through a defaults wrapper, so the call is readable on its own.

I am leaving the `g.b_2` casts on `builder.b` and the `builder.a()` call as they are for this pass. Their field letters (`d`, `f`, `m`) map to title, message and cancelable-like flags, but renaming them is a separate step. I still need to check that `builder.b` and `a()` resolve against `MaterialAlertDialogBuilder` in this project, and that the declared `AlertDialog` type matches what `a()` returns. If they don't, the build will say so at once. `Intrinsics` and `LifecycleOwnerKt` here already use readable names, so they stay.

Edge cases are mostly about keeping behaviour the same. For the cover image, an empty `images` list must still produce null, then "", so the blank check hides the image view. `firstOrNull` keeps that. For the rider picker, `collectionSizeOrDefault` only sets initial capacity. The names are still added in `riders` iteration order, so the picked index still lines up with `riders`. For the launches, default start means the task is scheduled right away on the lifecycle scope. The progress dialog is still created and shown before the task starts and is passed into it, as the comment there explains.

Other files use the same helpers: the channel publish and `SqAddClickListener` listeners, `ClickRouter`, and probably more. They should be converted the same way so the codebase doesn't mix both styles. That includes `t4.Intrinsics` → `kotlin.jvm.internal.Intrinsics`, `t4.g_2.e` → `checkNotNullParameter`, `t4.m_2` → `Ref.ObjectRef`, and string helpers like `isBlank` and `trimEnd`. I'll search for any remaining references to the old helper names once this file compiles.

A test should pin down that each "tel" action still shows the 正在获取联系方式… dialog before its fetch task runs, and that the task receives that same dialog. It should check that each praise action launches its own task (feed, feed tab, local center) on the owner's lifecycle scope. It should also check that a blank cover falls back to the first image, and that no images hides the view. Finally, it should confirm that the rider dialog lists names in `riders` order and that the confirm dialogs keep their titles and messages.